On the phone login screen, the "get code" button misbehaves while the resend countdown is running. If the user edits the phone number during the countdown, the button becomes tappable again, so several codes can be requested at once. If the send request fails, the countdown keeps ticking over the restored label. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends or the request fails.

Today the countdown is started by `onRequestBefore` calling `mMyCountDownTimer.start()`. The phone field's `afterTextChanged` enables `tv_get_code` whenever the text is non-empty, with no regard for the timer. Any keystroke during the countdown therefore re-enables sending. On failure, `onFailure` shows a toast and resets the label to `label_send_code`, but the timer isn't cancelled. Its ticks probably overwrite that label, and its `onFinish` fires later anyway. Nothing stops the timer when the activity goes away, so callbacks can touch views of a destroyed activity.

I'll keep an activity-level flag, `mCounting`, as the single source of truth. It is set just before starting the timer, cleared in `onFinish`, and cleared in `onFailure` after cancelling the timer. `afterTextChanged` then requires both not counting and a non-empty phone. I could instead check whether `tv_get_code` is currently enabled, but the text watcher is the thing that toggles that state, so a separate flag is clearer. I'll also override `onDestroy` to cancel the timer, with a null check in case it was never built, before calling super.

`onFailure` may also need to re-enable the button; whatever it does after resetting the label still needs a look. A test should type into the phone field mid-countdown and confirm the button stays disabled. It should also confirm that a failed request leaves the label reset and the button usable. Finally, it should check that no tick arrives after destroy.